The base view model stores its deep-link navigation event as a NavDirections value, so screens such as the main screen cannot post the NavDeepLinkRequest they build from a URI. The deep-link event should carry a NavDeepLinkRequest, so URI-based navigation to detail screens works.

In BaseViewModel the deepLinkRequest field is a MutableLiveData of nullable NavDirections, the same type as the navigation field beside it. Deep links are not directions, though. MainViewModel builds its targets with NavDeepLinkRequest.Builder.fromUri(...).build(), from a resource URL or from the incoming intent's scheme, authority and path plus "_detail_fragment". A NavDirections holder cannot take that value. So I change the field's type parameter to NavDeepLinkRequest? and add the NavDeepLinkRequest import. Wrapping the URI in some NavDirections adapter would only hide the mismatch. NavController already has a navigate overload that takes a NavDeepLinkRequest.

Whatever exposes this field, probably a deepLinkRequest() accessor, picks up the new type. BaseFragment's observer of it probably needs to call the NavDeepLinkRequest navigate overload; that still needs a look. A null value should still mean nothing to do. A test should post a request from MainViewModel for "docIdx" and for an intent link, then check the observed value's URI.